In Datastore, the names around form lookup are misleading. The overload that takes a subject ID names its parameter studyID, and its doc comment has to explain that callers really pass a subject ID. The helper behind getForms() also has an unclear name. Rename both so the code reads correctly, with no change in behaviour.

The getForms(long) overload queries FormStore.forms with "subject_id = ? AND template_id IS NULL". So the value it binds is a subject ID, yet the parameter is called studyID. The Javadoc even apologises for this by noting that callers pass a subject ID. That mismatch invites someone to pass a real study ID and get silently empty or wrong results. Renaming the parameter to subjectID fixes the signature itself and lets me drop the parenthetical from the comment. Java parameter names don't affect callers, so no call sites need touching.

The no-argument getForms() delegates to a private getFormsV, whose suffix is unclear. It runs FormStore.forms with the condition "1", meaning every form for the datastore instance. Calling it getAllForms says exactly that. It's private, so the rename stays inside this class. The queries and SQL text stay identical, so existing behaviour tests should keep passing unchanged. At most, a test could confirm that getForms(subjectID) filters by subject and excludes template-linked records.